The playlist binding no longer matches the view models it binds to. Those view models now expose their observable state (refreshing, loading, message) through accessor methods rather than public fields. The loading flag now lives in a state field instead of a list-visibility field. The animated selection icon should use the standard AndroidX animated vector drawable rather than the project's own animated icon class. The binding needs to compile against the current view model API and keep the same behaviour: the same registrations, the same icon animation direction, and the same visibility updates.

Today the binding reads view model state by field access: viewModel.listVisible, viewModel.isRefreshing, viewModel.message and viewModel.isLoading. It registers each observable in its own slot under the dirty-flag masks 0xC1, 0xC2, 0xC8 and 0xD0. The selection button builds its icon with AnimatedIconDrawable.create. It picks anim_button_ltr or anim_button_rtl from hasPendingSelection, and it starts the animation only when the drawable is not already running. The sibling bindings are moving the same way. MediaItemBinding and AccountSectionBinding both switch to isRefreshing(), isLoading(), getMessage() and similar calls, and the number-transfer binding switches to getters such as getExtras(). So the view models have probably become encapsulated, and the field reads here no longer resolve.

The fix is to follow the accessors rather than reintroduce public fields, because the other bindings already depend on the accessor form. For the loading observable, the view model now holds it in uiState rather than listVisible, so I point the slot-0 registration there. The existing code still casts the field's value to Boolean and passes it through safeUnbox. I need to check that uiState really carries a Boolean or null. If it holds some other state type, this cast fails at runtime, and the comment about listVisible would also be stale.

For the icon, I use AnimatedVectorDrawableCompat.create with the same context and resource ids. The direction logic and the isRunning guard stay as they are. The compat create method can return null, and the call on isRunning directly after it is something I should look at rather than assume away. I also drop the now-unused import of the custom drawable. Whether that class has other users still needs a check before anyone deletes it.

Nothing else in this file changes: the slot indices, masks and the titleValue, controlsVisible and progressVisible assignments stay put. A test should bind a view model and check a few things. Toggling refreshing, loading and message updates the bound views. Changing the uiState value drives the loading state. A click on the selection button plays the rtl animation when hasPendingSelection is false and the ltr one when it is true.